The profile registration OTP presenter no longer compiles against the reworked data models. The instance model's cloning call now takes differently named parameters, and the user-status checks on the phone-lookup response, such as online-only, premium, migrated, basic, loyalty-only and OTP-sent, are now read through accessor calls instead of properties. The presenter should be brought in line with those APIs so the registration flow builds again. It must keep behaving exactly as before: new-user detection, the loyalty-member lookup, the existing-user path, toolbar titles, OTP resend handling and username updates.

Today the presenter still uses the old model surface. In the phone-lookup callback it reads isUserOnlineOnly, isUserPremium, isMigrated, isBasicUser and isUserLoyaltyOnly as plain properties on the response data. The resend callback reads isOtpSentSuccessfully the same way. Every deepClone call on profileRegistrationOtpInstanceModel passes the old argument names: isUserLoyaltyOnly, isUserMigrated, loyaltyMemberModel and username. The models have moved on. The status flags are now exposed as functions, and deepClone's parameters carry a "new" prefix. The same rename runs through other callers, such as newFavorite on store items and newSelected on quick-order items, so the presenter is simply out of step and fails to compile.

The fix is mechanical. I call each status check as a function and switch every deepClone call to the renamed arguments: newIsUserLoyaltyOnly, newIsUserMigrated, newLoyaltyMemberModel and newUsername. I could instead add compatibility properties or overloads on the models to keep the old call sites working. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new names, so I adapt the caller. The branching logic stays as it is. A phone counts as new only when none of online-only, premium, migrated or basic holds. Within that case a loyalty-only user goes to getLoyaltyMemberOnly, and everyone else is marked eligible. Existing users get updateRegistrationToolbarTitle with the loyalty-only and migrated flags, then onUserExists and hideLoader before returning.

One thing I notice while editing: the first deepClone in the lookup callback is not assigned back to profileRegistrationOtpInstanceModel, so its result is dropped. The loyalty-member path and the username update do assign the clone. I am only renaming arguments here, so that call keeps its current shape. It deserves a separate look, because the online-only and migrated values probably never reach the model from that branch.

I also need to check the rest of the project for remaining callers of the old deepClone names or property-style status reads, because other presenters and fragments share these models. The interface methods this presenter drives, such as updateRegistrationToolbarTitle and onUserExists, need checking against any signature changes too. Tests should pin down that a lookup with every status false and loyalty-only true triggers the loyalty lookup. One with loyalty-only false should mark the user eligible, and any true status should lead to onUserExists. After a successful loyalty fetch, the model should hold the loyalty member and loyalty-only true before resendOTP reads it. A username update should replace only the username.